The task reminder time picker saves the wrong time. Confirming the dialog writes the year wheel's index instead of the year, so a pick in 2016 comes out as a four-digit index rather than 2016. It also shifts the hour one ahead, so 00 becomes 01. When opened, the dialog cannot land on the current year either. The saved text must match what the user picked, because it is what gets synced to the band.

When the time dialog opens, it calls `wv_task_year.setCurrentItem(curYear)` with the full calendar year. When the user confirms, it formats `wv_task_year.getCurrentItem()` directly as the year. The year wheel's items start at 2015, so the index is an offset and not a year. I will subtract 2015 when positioning the wheel and add it back when building `cYear`. The hour has a different off-by-one. Month and day correctly add 1 because their wheels show 1-based values, but the hour wheel starts at 0 like the minute wheel, so `getCurrentItem()+1` is wrong. I will drop the +1 from the hour and update the comment to say year, month and day are offset while hour and minute are not.

The resulting text, such as "2016年03月05日00时30分", is what `TaskActivity.writeToTask` parses. That parser splits on 小时, and it reads the year with `Byte.valueOf`, so 2016 would not fit in a byte. It needs to split on 时 and 分 and send the year as an offset from 2000. A test should choose year index 1, month 2, day 4, hour 0 and minute 30. It should then expect exactly "2016年03月05日00时30分" and sync bytes 16, 3, 5, 0, 30.